The wallet record screens and the date-select panel each import a WalletJournalViewModel from a different package, and each observes a differently named field: `data`, `dateRange` or `monthSelected`. The month picked in the panel should reach whichever record screen lists it, so everything needs to agree on a single view model.

WalletDiamondRecordActivity currently imports `app.viewmodel.WalletJournalViewModel` and observes `viewModel.data`, treating the emitted Long as a millisecond timestamp. It then builds a Calendar from it to find the end of that month. The panel imports `viewmodel.WalletJournalViewModel`, and the other record screens use `wallet.WalletJournalViewModel` with `dateRange` or `monthSelected`. Nothing guarantees that the panel and the screen talk through the same type, so a picked month may never reach the list.

I'm defining one `com.dormelor.app.viewmodel.WalletJournalViewModel`. It exposes a read-only `selectedMonth: LiveData<Long>`, set through `selectDate(ms)`. In this activity I only repoint the import and switch the observer to `selectedMonth`. The month-end calculation stays as it is. The panel, WithdrawRecordActivity and ActivitySellerTradeRecord move to the same import and field. I still need to check how each screen obtains the instance, so that the panel writes to the same one the screen reads. A test should confirm that a date chosen in the panel reaches each screen's observer as a millisecond value.